The finish and send buttons in InvitationContactContent2 cast their remembered callbacks to ll.g_2, a type whose name tells a reader nothing. The casts should name a real, recognizable type, so the button wiring is readable and matches neighbouring composables being cleaned up the same way.

Right now, for both the finish and the send button, the composable remembers a function reference through composer.D and stores it in finishReference or sendReference. It then casts that value to ll.g_2 to get onFinish or onSend, and casts again to Function0 when passing it to androidx.compose.material3.Button. The name ll.g_2 is unclear. What the code actually relies on is that the remembered value is a function reference, and kotlin.reflect.KFunction says exactly that.

I'll swap the cast to kotlin.reflect.KFunction in both places and leave the Function0 cast and the Button arguments as they are. InvitationSearchListContent gets the same replacement for its onCheckedChange reference, so the callback handling stays consistent. A test should confirm that tapping each button still calls its callback exactly once. I should also check whether other uses of ll.g_2 remain in the project.